The response to selecting a portfolio for a trade declares its own copy of the portfolios list, the sell and buy currency drop-downs, their key orders and the selected portfolio index. That is the same currencies-and-portfolios content the FX placement response carries, so the two can drift apart, and code that handles a placement response cannot take the portfolio-switch reply as it is. The switch reply should have the placement response's shape, so screens refresh the same way after switching portfolio as after loading placement.

Today SelectPortfolioForTradeResponse extends BaseResponse and declares six Gson fields: portfolios, sellDropDown, buyDropDown, sellKeysOrder, buyKeysOrder and selectedPortfolioIndex. Each has a getter, and the drop-down and key-order getters are documented. What the server returns after a portfolio switch is the placement data for the newly chosen portfolio, so this class duplicates what OfxPlacementResponse already describes.

I could keep copying the fields and add any the placement response has, or wrap an OfxPlacementResponse inside this class. Copying keeps the drift problem. Wrapping changes the JSON shape Gson expects. Making SelectPortfolioForTradeResponse an empty subclass of OfxPlacementResponse keeps the class name that the API method and its callers use, and the getters come through inheritance. The debit card application reply is being handled the same way, as a subclass of the Pelvetia reply. I will keep the class rather than delete it so that call sites and the Retrofit signature stay as they are.

The risk is in what OfxPlacementResponse actually declares, which still needs a look. It has to use the same serialized names and getter return types: List<Portfolio>, FxDropDown, String and Integer. Otherwise callers of getSellKeysOrder or getSelectedPortfolioIndex stop compiling or silently read null. Any extra fields it has will now also be parsed from the switch reply, which is probably harmless. Callers that check the type should be reviewed. A test should deserialize a sample switch payload into SelectPortfolioForTradeResponse, assert every getter, and confirm the result can be passed wherever an OfxPlacementResponse is expected.